The playlist manager service for track 191870 works, but it is hard to read and out of step with its sibling managers. It passes bare literals where Android has named framework constants: a raw 0 for the preferences mode, a spelled-out default intent category, and 86400000L for the one-day default maximum age. The expand branch also declares a long list of locals at the top with throwaway defaults, and keeps a few needless temporaries. I want this class tidied to match the other managers. Every status value, broadcast and default must stay exactly as it is today.

Today the class reads and writes its status with getSharedPreferences(..., 0). Every broadcast it sends (saved, loaded, not loaded, expanded, error) adds the category as the literal "android.intent.category.DEFAULT". LOAD falls back to 86400000L when MAX_AGE_MILLISECS is missing, and the nearby comment has to explain that this is 24 hours. None of this is wrong. A reader just has to check each value in their head, and the sibling managers are moving to named constants. Context.MODE_PRIVATE is 0, Intent.CATEGORY_DEFAULT is that same string, and DateUtils.DAY_IN_MILLIS is 86400000. Swapping them in changes nothing at runtime and makes the intent plain. It needs imports for Context and android.text.format.DateUtils.

The EXPAND branch is the messier part. It declares root, five resource and filename locals, and saveOnCompletion up front with dummy values. It only assigns them once it knows incompletePlaylist is non-null. I want each of those declared where it is first assigned, inside the non-null block. One local cannot move: the id passed to broadcastError. The outer else, taken when currentPlaylist is null, calls broadcastError(null, root) and relies on root still being null. So that variable stays declared before the if, initialised to null. I am renaming it playlistId, because "root" says nothing about what it holds, which is incompletePlaylist.id. Before narrowing the rest, I need to confirm that filename and saveOnCompletion are only read inside the non-null block, including in the PLAYLIST_EXPANDED handling that follows the expand. The compiler will catch it if they are read outside, but I would rather know beforehand.

There are two small temporaries to fold away as well. In isExpanding, a local holds getStatus(context) and is used once, so I can compare directly. In expand, expandedPlaylist is built and then copied straight into result, so the build can assign result directly. I am deliberately not restructuring anything else. That includes the nested if/else around cancellation and expansion, and the broadcast ordering where setCurrentPlaylist runs before sendBroadcast. Those are behaviour, and this task is about readability only.

The edge cases all concern equivalence. The preferences file name stays the same and so does the mode value. So a status written by an older build must still be readable, and PlaylistStatus.valueOf must see the same strings. Receivers filter on the default category, so the constant must resolve to the identical string, which it does. A caller that passes MAX_AGE_MILLISECS explicitly is unaffected. Only the missing-extra default goes through DAY_IN_MILLIS, and that keeps the same value.

The other manager classes get the same treatment in parallel. They also use DateUtils.DAY_IN_MILLIS for the default, lose their pre-declared locals, rename odd names such as filename2 and player, and collapse temporaries. In one of them, a comment is corrected to say "expand" instead of "addTracks". I will keep this class's wording of comments intact, apart from anything that named the old variable.

A test here should pin down unchanged behaviour, not new behaviour. It should check that LOAD without MAX_AGE_MILLISECS still treats a file older than one day as stale and a fresher file as loadable. It should check that each broadcast still carries the default category and the same extras. It should check that EXPAND with no current playlist leaves the status at ERROR_EXPANDING and sends an error with a null playlist id. And it should check that a status written through setStatus is read back by getStatus and isExpanding.